The interview tips screen crashes when it opens with no tips. This happens when favourite tips are opened again after the last favourite has been cleared, for example when the system recreates the screen from its intent, as after a rotation. Instead of crashing, the screen should open with no cards and no favourite button, the same as after the last card is discarded. Separately, the screen's database connection should not stay open when the activity is destroyed some way other than Back.

In onCreate the favourite-flag map, lMapQueFavFlag, is created only inside the branch that runs when lLstTopic is non-null and non-empty. The code that syncs the first card runs after the card stack is set up, and it always calls mCardAdapter.getItem(mCardStack.getCurrIndex()), reads lTopic.getId(), and looks the id up in lMapQueFavFlag. With an empty topic list the adapter has no item and the map is null, so the screen fails. In favourites mode this is reachable: clear the only favourite, and a recreated activity queries an empty favourites list.

I create the map unconditionally before the branch, so it is never null, and I guard the first-card sync with mCardAdapter.isEmpty(). When it is empty I set btnFavourite to View.INVISIBLE, which matches what the screen already does after the last card is discarded. I do not add a separate "no tips" message. Hiding the button is consistent with existing behaviour and needs no layout work. The title is left as whatever was already set. In favourites mode there is no tip name to show.

I also add onDestroy. The Back path already closes db and sets it to null, so I close it only when it is still non-null. That covers finishing by recreation or any other exit without double-closing. The category adapter now reopens its own handler if a previous tap left it null, which is related cleanup. A test should favourite one tip, open favourite tips, clear it, start the activity again from the same intent, and assert the favourite button is INVISIBLE rather than the start throwing.